On the connected car's detail screen, tapping the Genuine card only opens the car's Genuine page in the browser. Owners should instead see the car's genuine configurations in the app, and be able to open each one's detail. Two other parts of the screen also go wrong. After the connected data loads, the health tab's page can stay empty. The location card does not reflect the car's privacy mode. Garage events arriving while the screen reads the car can also stall the tab refresh. All of this should work so the screen is complete and consistent.

Today `genuineClickAction` reads `car()?.genuine?.genuineURL` and hands it to `openBrowserUrl`, so the Genuine card is just a link out. The car already carries its genuine configurations, and there is a `ConnectedGenuineActivity` that takes `CarGenuineData`. So I want the card to build `CarGenuineData` from the car and open that screen. If `car()` returns null, nothing happens, as before. The browser import goes away here. The "add" cell of the new list still opens the Genuine URL in the browser, and it flags `carDetailChangePending` so the car's screens reload on return. A new callback opens `GenuineDetailActivity` for a tapped configuration.

In `observeConnectedStateAction` I wait for `isLoadingConnected` to turn false, then update the tabs, enable them and reset the selected tab. The tabs bind their pages' data only once a tab is selected. The update that runs before the reset therefore never reaches the health page, which is why it can stay empty. I could move the single update after the reset, but the tab strip itself still needs the data before the first selection. So I call `update(detail)` again after `resetConnectedSelectedTab`. The location card depends on the car's privacy mode, and that is only known once the connected requests have returned. Calling `setupUi()` at the end redraws the cards with it. The alternative is a dedicated redraw of only the location card, but `setupUi` is already the single place the cards are built.

`tabsCollector` collects every `eventGarage` event and, unless loading, reads `connectedDetail()` and updates the tabs. Reading the car sends an event of its own on that same flow. With an unbuffered collector, the collector is probably suspended inside its own emission, and the refresh stalls. I could stop the read from emitting, but other screens may rely on that event, and that lives outside this file. It is safer to make the collector tolerant. I filter to `GarageEvent.CarChanged`, since only a car change concerns the tabs. I add `buffer(Channel.UNLIMITED)` so the emitter never waits on this collector. Unlimited rather than conflated keeps the behaviour simple. A redundant extra update is harmless, and events are cheap here.

The early return on `isLoadingConnectedBool()` stays. Events during the initial load are still skipped, and `observeConnectedStateAction` covers that moment. With buffering, several queued events may each trigger an update. That is fine because `update` just rebinds the latest detail.

Alongside this, `ConnectedSettingsActivity` now observes `settingsUpdateData`. On success it tells `CallbackService` the new switch state, so the detail screen can follow a privacy change made in settings. I should still check that the detail screen's handler for that callback redraws the location card the same way `setupUi` does.

Tests in `ConnectedDetailJobTest` should cover three things. For job 23, the health page lists the car's issues after the initial load, and "see all" opens them. This guards the second tab update. For job 24, the stored connected health reports `privacyMode: true`, and the location card reflects it after loading and after a settings change. For job 25, the car's `genuine` block has one configuration. Tapping the Genuine card should start `ConnectedGenuineActivity`, and tapping the configuration should start `GenuineDetailActivity`.